The native display hooks on NativeDisplayObject and its subclasses are named updateOtherFlags2, updateOriginAndSize2, getOrCreateNative2 and getNativeParent2. Yet the warning text and assertion messages already refer to getOrCreateNative() and getNativeParent(). The trailing "2" means nothing, confuses anyone writing a new control and makes grepping misleading. The hooks should carry their plain names consistently across the base class, every override and every caller.

In NativeDisplayObject the base methods updateOtherFlags2, updateOriginAndSize2, getOrCreateNative2 and getNativeParent2 are called from the layout path, from addNativeChild, removeNativeChildren and attachNative. Subclasses such as TableRow, TableElement, WebDisplay, SeparatorItem, SpacerItem, AlertElement, TableButtonGroup and DelegatingBox override them. The base getOrCreateNative2 logs "You need to override getOrCreateNative()". The asserts say "getNativeParent() must return a valid ViewGroup". So the messages already use the unsuffixed names, and the suffix is an unclear leftover. I am dropping the suffix everywhere instead of adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names per hook and invite overrides of the wrong one.

The main risk is a subclass that I miss. It would still declare the old name. Where it has @Override, the compiler catches it. Where it does not, as in SpacerItem, AlertElement, TableButtonGroup and SeparatorItem, the old name would quietly become a dead method. The base version would then run, log the warning and fall back to default behaviour. So I have to search the whole project for every "2"-suffixed declaration and call site, including javadoc such as the layoutInParent and setKind comments. TableRow's direct calls in its layout method and its override of getNativeParent also need updating. Behaviour should not change. A test should build a table with rows and cells and check that the views attach to the table's view with the same sizes as before.